The category screen's card binders do not line up with the current UI model and image helper APIs. They read `titleText`, which the medium card model no longer exposes in that form. They call `load` with outdated argument names, and the click callback uses the old card type. The medium card binder should show the card's name and image again and keep reporting taps through the shared callback.

Right now `CardMediumBinder` takes an `onClick` typed on `CategoryUiModel.CardItem`. Inside `onBind` it sets the text view from `holder.item.titleText`. It loads `cardImage` through `load(data=, defaultDrawableResId=, scaleDownTo=)`. The model underneath now names its display field `cardName`, backed by `card.title`, and `cardImage` comes from `card.destinationUrl`. The adapter and the group and small binders take an `onClick` typed on `CardModel`. So the medium binder has to use `CardModel` for its callback type, `cardName` for the label, and the `model`, `drawableRes` and `scale` parameter names of `load`. That probably means the `load` signature changes in a file I still need to check.

The click wiring stays the same. One listener per holder reads `holder.item` and `bindingAdapterPosition` when the tap happens, so recycled holders report the current item, and the position can be -1 during removal. The placeholder stays `medium_image_placeholder` and the scale stays `ProductImageScale.Medium`. I'm making the same edits in `CardSmallBinder` so the shared `onClick` from `ProductCategoryAdapter` typechecks for both. A test should bind a medium card, check that the label equals `cardName`, and check that a tap hands back the bound item and its position.